The component preview screen's click handler, which stops a YDButtonV2's loading state and shows an "Ouch" toast, has to keep working now that the button's state type comes from the zalritec package. Clicking should still clear loading, keep the enabled flag, and show the toast.

Right now the handler casts the view to YDButtonV2 and assigns state = state.copy(loading = false). That relies on the state being a data class with a named loading property. The state type is now probably zalritec.ButtonState, which likely has no copy with named arguments, so that call no longer fits. I import ButtonState and build a new instance from state.enabled and false. Keeping the assignment through the state setter matters, because the comment depends on it: the restyle follows on a later main-thread pass, not immediately.

The main risk is argument order and arity. I still need to check that ButtonState's constructor takes enabled first and loading second, and that it has no other fields this call would silently reset. Nothing else in this handler needs to change. A test should click a loading, enabled button and check three things: loading becomes false, enabled is unchanged, and the toast appears. It should also cover a disabled button to confirm it stays disabled.